Custom chat-room messages are still built and matched using bare numbers, such as 28/281 for the public chat hall gift and 20/203 for the room-info close-screen notice. This makes the code hard to read and easy to break. Each type pair should be named once and used the same way wherever a message is built or recognised.

In the public chat hall message fragment, the gift message is built as a GiftAttachment with the bare pair 28 and 281. The "my message" fragment checks getFirst() == 28 and switches on 281 and 282 to rebuild incoming attachments. Sender and receiver only agree because the same literals are typed in both places, so a typo or a future renumbering would silently stop the rebuild. The KTV helper (27), the room screen notices (20/203), the dragon-bar face messages (25) and the monster hunting statuses (172/173) have the same problem.

I will use the named type constants on CustomAttachment, importing it here, and apply the same replacement in those other files in one pass so the whole codebase reads consistently. The constants must keep the exact same values, because messages already on the wire carry these numbers. A test should check that a gift attachment built by this fragment still has first 28 and second 281, and that the "my message" fragment still rebuilds it as a GiftAttachment.